Our network model classes bring in Gson's SerializedName under the alias LookupName. The alias hides which library annotation is in use, and it puzzles anyone reading or searching the code. Every model should use the annotation under its real name, with no change to how JSON maps to fields.

RadarResponse and its nested RadarItem import com.google.gson.annotations.SerializedName as LookupName. Every field is annotated @LookupName with its JSON key, for example "customer_id", "request_data" and "duration_in_minutes". The alias does nothing at runtime, because Gson sees the same annotation either way. It only hides the library and makes a search for SerializedName find just the import line, missing every annotated field. The same aliasing runs through RadarRequest, NotificationResponse, User, CardSessionItem and other models, so I rename everywhere at once. Fixing one file would leave the code base mixed.

The fix is mechanical. I drop the "as LookupName" alias, import SerializedName plainly, and rename each @LookupName to @SerializedName. Each key string must stay exactly as it is, since one stray edit would silently break a mapping. A test should parse a sample RadarResponse JSON and check that fields like customerId, isActive, duration and the nested radarDetail come through. After the change, a search should find no leftover LookupName in the project.